The Phone test helper carries options nobody uses, and they make it harder to read and trust. type accepts null to mean "press Cancel", expectTitle returns the screen text that every caller ignores, and uiThread takes a canvas it never looks at. That last one suggests it finds the thread of a specific canvas, which it does not. I want these helpers reduced to what the tests actually need, with comments that describe what they really do. Test behaviour must not change: typing still fills the box and presses OK, and title checks still assert.

Right now uiThread(MainCanvas c) scans Thread.getAllStackTraces() for the newest thread running MainCanvas.run. It never consults its argument, so the signature and its comment ("the thread running the given canvas") promise per-canvas lookup that does not happen. Its two callers pass either the candidate canvas c or the static canvas, which only reinforces that false impression. Dropping the parameter makes the contract honest: it finds the running canvas thread, whichever it is. I prefer that to actually filtering by canvas. That would be new behaviour, and the stack-trace scan has no clean way to tie a thread to an instance anyway.

type(String) has a null branch that skips setString and fires the CANCEL command instead of OK. I'll make sure no test calls type(null). If none does, the branch is dead and the Javadoc's "or Cancel when text is null" is misleading, so type becomes always setString, then the OK command, then the existing awaitCurrent(canvas) and settle(4). The consequence is that passing null would now go straight to setString rather than cancelling. That is acceptable for a test helper with no such caller. Cancelling, if ever needed, deserves its own clearly named helper rather than a null sentinel. Likewise expectTitle returns the awaited string, and if no caller uses the result it becomes void. It keeps the same await on a title followed by a newline and the same assertTrue with the screen text as the message.

Everything that has to change is within this class. The call in the canvas-finding loop near the top and the one in atRepaint switch to the no-argument uiThread, and I update the Javadoc on type, expectTitle and uiThread. I'll grep the tests for all three helpers before committing. No new test is needed. The existing suites that type text and check titles should pass unchanged, which is the real check that OK is still pressed and that atRepaint still finds the UI thread.